Two problems on the order screen. First, the WeChat refresh receiver in OrderViewModel's initWxLogin is registered on whatever context the caller passes and is never unregistered. The receiver outlives the view model and can keep an activity alive after it is gone. It should stay active only while the view model exists. Second, the order countdown stops after the tick of 1 and never emits 0. The UI therefore never sees the countdown reach zero, and an expiring unpaid order is never handled at the end. The countdown should finish at 0.

Today initWxLogin creates the IWXAPI once per view model and then calls registerReceiver on the passed-in context with an anonymous BroadcastReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. If the context is an activity, the registration holds it past its life and leaks. I'll register on context.applicationContext instead, so no activity is retained, and keep the receiver in a field. In onCleared I'll unregister it through App.instance, which should be the same application context. I could unregister with the original context, but storing that context would reintroduce the leak. The early return on api != null still guarantees a single registration. If initWxLogin was never called, the field stays null and onCleared does nothing. LoginViewModel has the identical pattern, so it gets the same treatment.

The countDown flow loops from endTimeSecond/1000 downTo 1. The last tick is 1, and anything under 1000 ms emits nothing, so observers never see 0. The adapters depend on 0 to auto-cancel an unpaid order. Currently 0 reaches them only through the catch path, so the normal end is silently lost. Changing the bound to downTo 0 makes the final tick 0. An input under 1000 then emits 0 at once, and I'll update the comment to say so.

Once 0 drives cancellation, stale countdowns matter. In both adapters, a recycled holder's old coroutine keeps running in viewModelScope and could cancel the wrong order. I'll keep the Job per holder and cancel it on rebind and in onViewRecycled.

Tests should pin these behaviours:
- 90500 ms yields 90 down to 0.
- 500 ms yields just 0.
- onCleared unregisters exactly the receiver that was registered.
- A second initWxLogin call does not register twice.